The JPush alias sequence number 888 is typed as a literal at every setAlias, deleteAlias and getAlias call. The back-press exit check reuses a shared timestamp and interval whose names say they are about requests. I want one clearly named value for the alias sequence and honest names for the exit-timing config, so the code reads correctly and stays consistent.

Right now MainActivity sets the alias with a bare 888, and so do LoginActivity, LoginPasswordActivity, WebViewActivity and JGMessageReceiver, while PersonalFragment passes a bare 888 to getAlias. AppConfig already holds 888 as requestCode, but nothing uses it for push, and that name says nothing about its purpose. exitApp compares against AppConfig.lastRequestTime with a literal 2000, even though AppConfig.timeoutMillis holds 2000l. So the exit logic reads like request throttling, and the interval lives in two places. I'm renaming requestCode to aliasSequence, lastRequestTime to lastBackPressTime and timeoutMillis to exitIntervalMillis. I'll use those names in MainActivity and add the AppConfig import to each file that passes the sequence.

Reusing the names as they are would keep the confusion, and a new constant beside them would leave the old ones dangling. Renaming touches every reader, so I still need to search for other uses of the old names before building. The behaviour doesn't change: the sequence is still 888, and a second press within 2000 ms still exits. A test should check that a second back press inside exitIntervalMillis finishes the app, that a later one only shows the hint, and that alias calls still pass 888.